ControllerBinding still refers to ProviderSource and to the old player accessor and analytics-listener call, which no longer match the provider and player APIs. It needs to line up with them so provider changes keep clearing analytics on the outgoing and incoming players.

On a provider change, ControllerBinding first checks whether a current provider exists. If so, it casts that provider's player to PlayerManager and clears its analytics listener. It then sets current to the new provider and clears the new player's listener as well. The source field is typed as ProviderSource, but collaborators such as AdsJsBridge now hold a ProviderRegistry for the same role, and the player is now reached through getPlayerProvider. So I retype source to ProviderRegistry, drop the ProviderSource import, and switch both calls to getPlayerProvider().removeAnalyticsListener(null).

I keep the null guard and the ordering the same. current is still replaced before the new player is touched, so it always names the latest provider. I should check that removeAnalyticsListener accepts null and clears the listener the way setAnalyticsListener(null) did. I should also check that every path that assigns source now passes a ProviderRegistry.

A test should pin down three things. The first change, with no current provider, must not throw. A later change must clear the outgoing player's listener. After the switch, current must name the new provider.